After a successful OTP verification, the agent is taken to the agent dashboard, but the sign-in screen is wiped from the back stack, so pressing back from the dashboard leaves the app. Back should instead return to the sign-in screen.

In the success branch of onResponse, after logging the farmer code and saving it with mSp.setKey("farmer_code", ...), the code calls dismiss(), starts AgentDashboardActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and then calls mActivity.finish(). The clear-task flags and the finish() are exactly what remove the sign-in activity. Dropping only the flags would not be enough, because finish() would still close it. So I will start the dashboard with a plain intent from mActivity and drop the dismiss, the flags and the finish, which leaves the sign-in activity in the stack.

One edge case needs a look. Because dismiss() is no longer called and mActivity stays alive, the dialog will probably still be showing when the user comes back. I need to check whether that behaviour is acceptable or whether something else closes the dialog. The JSONException path stays the same: it only prints the error. A test should check that a successful response stores farmer_code, starts AgentDashboardActivity without the clear-task flags, and leaves mActivity unfinished.